Our Robolectric UI tests each hand-write the same wait: poll a condition with compose's waitUntil and idle the main looper on every poll, because compose's wait leaves posted main-thread work unrun. The copies drift and are easy to get wrong. Tests should share one wait that always runs posted main-thread work.

In UpdateTest, the check that the update offer is not shown again calls compose.waitUntil(5_000) directly and calls ShadowLooper.idleMainLooper() inside the lambda before querying for "Version 999.0 is out". ProfileTest, KeyRebindTest and BrandMainTest repeat the same idle-then-check body, usually with 10_000. ProgramTest's waitFor does it too. Idling is needed because the view models resume on the main looper, and compose's wait leaves that alone while idle. So I pull the pattern into a protected waitUntil(timeoutMillis = 10_000, condition) on ProgramTest. It idles the looper and then evaluates the condition, and waitFor builds on it.

UpdateTest keeps its shorter 5_000 timeout by passing it explicitly. The test still expects the timeout, so runCatching stays. waitUntil does not catch compose's timeout exception, so a timeout still surfaces as a failure that isSuccess reports as false. The ShadowLooper import goes away here and in the other test files.

Behaviour should not change, and every existing test should pass as before.